The pickup form logic, like several other RF form classes, checks MOCA and server failures against bare numbers such as -1403, 510, 10845, 11573 and 11605. A reader cannot tell what a condition means without a nearby comment or looking the code up, and a typo in a number would fail quietly. The checks should use the project's shared named error codes instead. Every branch must still fire on exactly the same status as today, so pickup behaviour stays identical while the code becomes readable and consistent across forms.

The pickup form logic branches on raw integer status codes throughout. The most common are -1403 (database no rows) and 510 (server no rows). These gate the clustered-pick reset, the candidate-row skip in the identifier lookup, and the quantity rejection that prompts err10530. Other codes pick specific paths. 10845 means the scan is not a transfer load, 11159 and 10845 both clear efJunk with no further action, and 10531 shows the server's message instead of errInvalidLodnum. 11318, 11319 and 11493 each beep and reenter. 11131 becomes errInvalidUomcod, 10807 leads to the specific-pallet lookup, 11573 calls handleRequiredScanningInvtId, and 11605 is passed over silently. None of these numbers carries its meaning in the code, which is why so many comments spell it out.

The cause is only that the form predates the shared error definitions, or never adopted them. The project already has com.belberen.wmd.WMDErrors, so I will import it and swap each literal for its named constant. The mappings are eDB_NO_ROWS_AFFECTED, eSRV_NO_ROWS_AFFECTED, eINT_RECOVER_FROM_LOST_DISABLED, eINT_INVALID_LOAD_NUMBER, ePAL_SRCLOC_NOTMATCH_PICK_SRCLOC, eINT_SPLIT_TRN_NOT_ALLOWED, eINT_INVALID_SUB_SRC_ID, eINT_INVALID_DTL_SRC_ID, eINT_INVALID_IDENTIFIER, eINVALID_UOMCOD_FOR_CYCLE_COUNT, eINT_PEND_REPL_WITH_PRIOR_SEQ_EXISTS_IN_LIST and eINT_REQUIRED_SCANNING_INVTID. Before relying on any of them I still need to confirm in WMDErrors that each constant holds exactly the number it replaces. Otherwise this turns into a behaviour change.

I considered pulling the repeated "-1403 or 510" test into a small helper, since it appears in several places here and in other forms. I am holding back from that. It would change the shape of each condition, and a pure substitution is easier to review and plainly behaviour-neutral. For the same reason I will leave the existing structure alone. One example is the `retStatus != 0 &&` guard in front of the no-rows test, which adds nothing since both codes are nonzero. Another is the catch block that overwrites retStatus only when it is not already the invalid-identifier code. Cleaning those up is a separate piece of work.

The comments that quote the numbers, such as "returns -1403 if not found" and "Status 11605 is ignored", can stay. They tie the names to what operators see in logs. Where a branch compares against two codes, I must keep both and keep the same || grouping. The negated checks, the `!=` tests for 11605 and 11493, must stay negated.

The same substitution belongs in the other forms and helpers that compare against these literals, so the convention is consistent. That covers the bulk-pick and distro deposit classes, inventory adjust and its display, quantity capture, change results and the LTL trailer load. In InvAdjust one spot assigns -1403 rather than comparing against it, and that assignment should use the constant as well. Each touched file needs the WMDErrors import. Any remaining literals elsewhere in the project still need a search.

A test should pin down that each branch still reacts to the same numeric status. A MocaException with error code -1403 or 510 should still skip the candidate row and still trigger err10530 on the quantity check. A 10531 should show the server message, and any other failure should show errInvalidLodnum. A 10845 or 11159 should clear efJunk. An 11605 should produce no beep. An 11573 should route to handleRequiredScanningInvtId. A simple assertion on each WMDErrors constant's numeric value would also catch any mismatch cheaply.